The book detail list adapter class is named MainBookDetaildApter, a misspelling that is hard to search for and read. It should carry a correctly spelled name, and every place that refers to it, including the book detail tests, should follow so the build stays green.

Right now the adapter behind the book detail RecyclerView is declared as MainBookDetaildApter, a BaseQuickAdapter over BookDetailBean that inflates rows through view binding. BookDetailActivity imports it and lazily builds an instance, and the test helper pages() in BookDetailTest unwraps the WrapRecyclerAdapter on rv_read and casts originAdapter to it. I want the name fixed to MainBookDetailAdapter. In Kotlin a class rename breaks every reference at compile time, so the declaration, the activity's import and field, and the test's cast all have to change together. The file holding the class is also being moved so its name matches the new class.

This is a rename only. The class body, the view types and how the adapter sits inside WrapRecyclerAdapter do not change. Other references elsewhere in the project probably exist and still need a search, for example in layouts, proguard rules or other screens. No new test is needed. The existing tests that go through pages() show that the cast still works at runtime, and a successful compile shows that no old reference is left in the Kotlin sources.